MoneyTextView and BaseLwViewHolder each carry one-letter alias methods (a, d, e) that only forward to the named methods setMoney, setGone, setText and addOnClickListener. Callers such as the order suggest-goods and old-goods delegates use these aliases, which makes the binding code hard to read. The aliases should go, and every caller should use the descriptive method names directly, with no change in behaviour.

In this delegate, the suggested-goods row calls moneyTextView.a for the minimum price. The market-price branch calls marketPriceView.a as well. That branch runs only when PriceUtils.isGreaterThan says the market price exceeds the goods price, and it then sets paint flag 16 to strike the text through. MoneyTextView.a does exactly what setMoney does: both call setMoneyText(money, symbol). I can switch these two calls to setMoney with no change in output. The currency symbol, the strike-through and the empty-text else branch that clears a recycled view all stay the same.

I prefer removing the aliases over adding doc comments to them. Two names for one action invite mixed use, and the named methods already exist. Removing a, d and e from the view holder and a from MoneyTextView means every caller must move in the same change, or the build breaks. OrderOldGoodsItemDelegate uses d and e heavily, and any other use of the holder's a(int) probably still needs a look across the project. The compiler will catch any caller I miss. A test should check that the minimum price and the market price render with the currency symbol exactly as before, and that the market price is struck through only when it is greater than the goods price.